In the collection screen's list setup, the local variable for the "load more" footer view is named `Footerview`, which looks like a class name and breaks the project's camelCase convention for locals. Rename it consistently so the code reads clearly, with no change in behaviour.

Right now the setup code inflates R.layout.footer_more into a local called `Footerview`. It pulls the progress bar (pb_footer_more) and the load-more text (tv_load_more) out of it. It then passes it to mSwipeListView.addFooterView with null data and isSelectable false. The capitalised name reads like a type, and that is misleading when it sits next to real casts such as ProgressBar and TextView. I want `footerView` instead.

This is a pure rename within one method's scope. I update the declaration and every use in that method: the two findViewById calls and the addFooterView call. No field or other method refers to this local, so nothing outside the method moves. The footer stays added before setAdapter and stays non-selectable, as the existing comment requires. The compiler catches any missed reference, so no new test is needed. I should still check that the footer still shows and its progress and text still update on load.